When a sales order is saved and shared as Excel, the Billing and Shipping Details section does not match the PDF. The row that should hold each party's city shows the street address again, so the city is missing and the street appears twice. The blocks of the sheet also come out in a different order from the PDF. The sheet should list the street, city, zip code, state and country, one per row, for both billing and shipping, as the PDF does. Customers with different billing and shipping addresses depend on seeing both correctly.

The method that fills `headerRowDouble` writes the shipping value into cell 6 and the billing value into cell 3. Both read `getAddress()`. That row sits where the city belongs, so the street shows up twice and the city never reaches the sheet. The fix is to read `getCity()` from `shippingAddress` and `billingAddress` in that row. I keep the existing guards: a null address object, a null city, or a city that is blank after trimming leaves the cell value unset, but `cellstyle` is still applied. I'm not adding a new row, because the street row already exists and only this row reads the wrong field.

There is a side effect. The same branches also assign `billingText` and `address`, and those fields will now hold the city instead of the street. I still need to check where those two fields are read later in the class, in case something expects the street there. The comments above each branch also need to say city instead of address.

The build sequence needs a change too. It currently calls `fillAddressTable` right after `fillCustomerRow`, then `printHeaderBlock`, `addNotesRow` and `addFooterRow`. I'll move `printHeaderBlock` up to follow `fillCustomerRow`, run the footer before the notes, and call `fillAddressTable` last. This probably matches the PDF's layout. Each helper returns the next `rowIndex`, so reordering the calls shifts the rows without touching the helpers.

A test should edit a customer so the billing and shipping addresses differ, save and share as Excel, and check the whole run of rows:
- names;
- phone with the two streets;
- the row carrying both cities;
- zip codes;
- states;
- countries.

That pins down both the field choice and the row order.